The artist subscription settings screen no longer builds, because the subscription item's flag is now named isSubscribed. Both the switch toggle and the swipe-to-delete paths still write to the old name. The screen should compile again, and both actions should keep recording the subscription state before saving or deleting.

The presenter touches the subscription item's flag in two places. In the "SETTING_ARTIST_SUBSCRIPTION" event it sets subscribed to the switch's checked value and then calls artistSubscriptionController.saveOrUpdate. In the swipe handler it sets subscribed to false before artistSubscriptionController.delete, and then rebuilds the list so the swiped row disappears. The settings item model has been reworked across the project; the factory already uses id, value, event and isChecked. The subscription item's property is now isSubscribed, so both assignments need the new name. Keeping the order matters. The flag must be written before save or delete so the stored item matches the switch, as the comment says.

I am only renaming here. The behaviour of both paths stays the same, and I won't add a compatibility alias. Other users of the subscription item's flag probably need the same rename and still need a look. A test should toggle the switch, check that saveOrUpdate receives an item whose isSubscribed equals the switch's checked value, and check that a swipe calls delete with isSubscribed set to false.